API-level checks across the app are written as bare integers such as 19, 28, 24, 14, 11 and 26. A reader has to remember which Android release each number means. These guards should name the release they depend on, so the intent is obvious and the checks are easier to audit. Behaviour must stay exactly as it is.

In Start, two guards compare Build.VERSION.SDK_INT against raw numbers. One, at 19, sets AppFlags.immersiveSupported. The other, at 28, attaches CutoutInsetsListener for cutout insets. The comments explain what each number means, but the condition itself does not. The same pattern appears in the keyboard helpers, the activities' focus handlers, the dialog helper and SelectGameActivity. I want to replace every literal with the matching Build.VERSION_CODES constant: KITKAT for 19, P for 28, N for 24, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and O for 26. This works better than a project-wide constants class because the platform already defines these names and lint understands them.

The values must map exactly. Each comparison operator also has to stay as it is, including the strict > HONEYCOMB and < KITKAT range in UpdateDialogHelper. If either slips, behaviour changes on edge devices. The constants compile to the same integers, so no runtime test is needed beyond a build. I still need to grep the remaining files for any SDK_INT literal I have missed.